The app-start test currently does two jobs. It checks the service-line rows the app writes into its own provider, and it also covers the whitelist seeding after the in-call UI is installed and the app is restarted. That second half duplicates coverage that belongs with the whitelist tests. It also couples this test to device-app setup and to a second onCreate.

This test should cover only the first start. The service lines are written, and without the in-call UI the whitelists stay unseeded and the first-entry state is left in place. A failure should then point at the start path itself.

Today the test waits for JalsaVelUtils.isServiceLineNumberEnabled. It then checks that the service-line rows include the 01095033 entry and that their count matches the province list. Next it calls the whitelist provider as com.android.incallui and confirms the emergency list is empty. After that it installs the call apps through DeviceApps, calls onCreate on the app again, waits for the service whitelist to fill, and asserts the 110 and 10086 entries. That last part tests the seeding behaviour, not the start. Seeding is already covered by jalsavel.whitelist.WhiteListTest, so I would rather point to that test in a comment than repeat it here.

I'm trimming the test to the no-in-call-UI case, which means call-block version below 3. I also want a positive check, not just an empty list. An empty emergency list alone could pass for other reasons, so I assert WhiteListUtils.isFirstEnterNmApp(app) is still true. That shows the app hasn't marked the first entry as done and will seed on a later start. The DeviceApps import goes, the WhiteListUtils import comes in, and the test name and class doc change to say the whitelists are left alone.

The other option was keeping the reinstall-and-restart flow and only adding the flag check. But calling onCreate a second time on a running Robolectric application is fragile, and it mixes two behaviours into one test. The test now has to pin down three things: the service lines are written through the app's own calls, the emergency whitelist is empty without the in-call UI, and the first-entry flag is still set. I should check that isFirstEnterNmApp really reads the same flag the seeding path clears.